CameraController starts the gallery picker with a bare request code of 102, both from the fragment path and from the activity path. The code that handles the result has to match that same number. The picker should use the project's shared, named request code instead, so result handling stays consistent and the number can't drift or clash.

When a parent fragment exists, CameraController calls startActivityForResult on it so the result reaches the fragment's onActivityResult. Otherwise it calls the activity. Both calls pass a literal 102. The project already keeps request codes in one shared place, MpRequestCode in nl.brisabex.android.datamodel, and it probably defines SELECT_PICTURES_FROM_GALLERY for this case. A magic number here can silently drift from whatever the receiving onActivityResult checks, or collide with another request code.

I'll import MpRequestCode and pass SELECT_PICTURES_FROM_GALLERY in both branches, leaving the animation handling after the start call as it is. I still need to confirm the constant's value. If it isn't 102, every receiver that compares against 102 must switch to the constant too, or the picker results will be dropped. A test should check that both the fragment path and the activity path launch with the named code and that the receiving handler recognises it.